This file, and several others, still route ordinary equality checks and simple string work through the project's own helper wrappers: `Equality.areEqual`, `StringUtil.isBlank`/`trim`/`take`, and `TextCharsets.DEFAULT`. Those wrappers duplicate what the language and its standard library already provide. They make the SSH control path, the network-change handling and the request-queue code harder to read, and they keep the helper classes alive for no benefit. The code should use the standard equivalents directly, so the helpers can eventually go away. Every observable behaviour must stay exactly as it is now.

Throughout `ConfigSaveWork`, comparisons go through `Equality.areEqual`. That includes the previous and current network key, `ConnectRequest` and `ConfigRequest` ids, the `sudoMode` and `authType` strings, and the call context against `CallContexts.EMPTY`. String handling goes through `StringUtil`: `isBlank` for the host name and sudo password, `trim(...).toString()` for exec output and the JSON reply line, and `take(n, s)` to clip error detail to 300 or 200 characters. The script bytes are encoded with `TextCharsets.DEFAULT`. None of this is wrong. It is just a second vocabulary for things Kotlin already says with `==`, `!=`, `isBlank()`, `trim()`, `take()` and `Charsets.UTF_8`. The Java files that change alongside it, such as `VpnSetup`, `NetworkDnsMonitor` and `ShareConnectionScreens`, move to `Intrinsics` and `StringsKt` in the same way.

I am doing a mechanical substitution rather than leaving the wrappers as thin delegates. Delegating would keep the indirection and give nobody a reason to stop using them. Each replacement has to be behaviour-preserving, so I check the semantics one by one. I am assuming `Equality.areEqual` is the usual null-safe equals. If so, Kotlin's `==` is a drop-in replacement, including when `previousKey` or `currentKey` is null, and `!=` inverts it correctly in the pending-list filter. `StringUtil.take(300, trimmed)` puts the count first. The receiver form `trimmed.take(300)` must keep 300 as the limit, and likewise 200 for the unparseable-line message. `take` returns the whole string when it is shorter, which is presumably what the helper did too. `String.trim()` already returns a `String`, so the extra `toString()` disappears.

The charset is the one spot where I need evidence rather than assumption. I still have to look at what `TextCharsets.DEFAULT` resolves to. If it is UTF-8, switching to `Charsets.UTF_8` keeps the bytes fed to `bash -s` identical. If it were anything else, scripts or passwords with non-ASCII characters would change on the wire, so I confirm this before touching it.

Nullability is the other edge. `hostName.isBlank()` and `sudoPassword.isBlank()` only compile if those config fields are non-null `String`s. `StringUtil.isBlank` may have tolerated null, so I check the field types. The sudo-password logic has to stay the same. A blank sudo password with `authType == "PASSWORD"` reuses the login password; any other auth type sends an empty line. The sudo prefixes for `SUDO_NOPASS` and `SUDO_PASS` must come out unchanged, and a private key is still passed only for `SSH_KEY`.

Outside this file, the Java callers switch to `Intrinsics.areEqual`, `StringsKt` and `CollectionsKt`. In `VpnSetup`, `CollectionOps.plus` is replaced by wrapping `CollectionsKt.plus` in a new `ArrayList`, probably because later code expects a mutable `ArrayList`. `SetOps.setOf` becomes `SetsKt.setOf` without the cast. Once every caller has moved, the helper classes can be deleted, but I leave that until a search shows no remaining references.

Tests should pin down the externally visible results:
- a blank or whitespace-only host returns the "no SSH config" response;
- whitespace-only output yields the internal "empty output" error;
- output with no reply line is clipped to at most 300 characters, and an unparseable reply line produces "unparseable control output: " followed by at most 200 characters;
- sudo password fallback works for password and non-password logins;
- request removal by id drops every matching entry;
- an unchanged network key, including two nulls, is treated as unchanged.